In the exam list, when loading the next page fails because there is no network or the request errors out, later scrolling skips that page. The failed page never gets fetched and some exams never appear. A failed load should leave the position alone, so that the next attempt asks for the same page again.

The list pages through exams using mOffset. Judging by the symptom, the offset is probably advanced before the request goes out. Nothing rolls it back when things fail, either in the no-network branch that shows the info_network dialog or in handleExamListError, which only clears mIsLoading, shows the error and hides circularProgressBar. So the next scroll requests the page after the one that failed. The simplest fix is to decrement mOffset in both failure paths. The alternative would be to move the increment so it only happens after a successful response, but that would mean reworking where the request is built and how the offset feeds it. That code still needs a look before I'd touch it.

The guard mOffset > 0 keeps the first page from going negative. That matters if the first load fails and the offset was never bumped. I should confirm the increment really happens before both failure paths. Otherwise a decrement there would undercount.

A test should fail a page load, retry it, and check that the same offset is requested again. It should also cover failing at offset zero and check the offset stays at zero.